A native ad's AdChoices info should come through intact when it is read over the attribution binder: its text and its images, each image keeping the drawable it was served with. Entries in the served list that are not images should be ignored.

Today `AdItemsService` exposes the text accessor as `zzg()`, an unclear name, and neither method declares `RemoteException`, so a real binder proxy cannot implement it cleanly. `NativeAdInfo` hands each image to `NativeAdImage3` either as a local `VideoController2` or wrapped in `AdImageProxy`. But `NativeAdImage3` still takes an `AdImageHolder` and unwraps through `getImageWrapper()` and `WrapperUtils`, so the two sides do not agree.

I'll rename the accessor to `getMediaId()` and let both methods throw `RemoteException`. I'll add an `IAttributionInfo` proxy that asks for the text with code 2 and the image binders with code 3, plus a stub-backed data holder to serve them. `NativeAdImage3` moves to `VideoController2` with `getDrawableWrapper()` and `ObjectWrapper.unwrap`, and the proxy wrapper becomes `NativeAdImageProxy`. Other callers of `zzg()` still need a look.

The test builds `NativeAdInfo` through the proxy from an in-process stub. It checks that the text survives and that a non-binder list entry yields no image. Because the local interface lookup should return the served object itself, `assertSame` on the drawable holds.